The image preview can misbehave in two cases. When content mode 2 resets the scale while a full-size bitmap is still held, that bitmap lingers in memory. When a GIF has not yet picked a frame, drawing can crash on a bad frame lookup. Both should render cleanly without wasting memory or crashing.

In the scale setup, the code works out a fit scale `s` and then sets `decodedScale`, `currentScale` and `minScale` to it. Nothing happens to a bitmap already decoded at a higher resolution. When `contentMode == 2` and `currentScale >= actualScale`, the existing `bitmap` was probably decoded at full size. Keeping it after dropping back to the fit scale holds a large allocation the view no longer needs at that scale. So, before overwriting the scales, I recycle and null that bitmap, gated by the current scale rather than the new one. I do this instead of trying to reuse the bitmap. Whatever later decodes at `decodedScale` still needs checking, to be sure it handles a null `bitmap` and re-decodes it.

In the draw path, `gifFrames.getFrames().get(frameIndex)` runs whenever `gifFrames` exists. A negative `frameIndex`, likely meaning no frame chosen yet, would throw. I add a `frameIndex >= 0` guard so the code just keeps whatever bitmap it has. Tests should cover drawing a GIF with a negative index, and a mode-2 reset releasing the full-size bitmap.